The rounded-image helpers in ImgLoader do not reliably show rounded corners. When the image's aspect ratio differs from the ImageView's, the picture is not center-cropped before the corners are rounded, so the corners can end up cropped or missing. Both overloads need to crop first and then round.

Both displayRound overloads, the URI one and the resource-id one, call centerCrop() on the request and then apply RequestOptions.bitmapTransform with a RoundedCornersTransformation. In Glide 4, applying a bitmapTransform option sets the transformation rather than adding to it, so the earlier centerCrop is probably discarded. The corners are then rounded on a bitmap that has not been cropped to the view. When the ImageView scales that bitmap, the rounded edges can fall outside the visible area or look uneven.

I want the two transformations chained in a fixed order, CenterCrop first and then RoundedCornersTransformation with the same radius, margin 0 and CornerType.ALL. Passing both to a single transform(...) call does this. I'll change both overloads the same way and keep the thumbnail(0.3f) on the URI one. I need to import CenterCrop, and I should check whether RequestOptions is still used elsewhere in the file before removing its import. To test it, load a non-square image into a square ImageView and check that it fills the view and that all four corners are visibly rounded.